In SupportInfoFragment, the OnViewChangedNotifier field is called viewState, and the local in onCreate that holds the notifier returned by replaceNotifier is called previousViewBinder. Both names are misleading: the field neither holds view state nor binds views. It notifies listeners. The sibling generated fragments use the same names. The naming should be consistent and describe what the objects are, so the onCreate swap-and-restore sequence is easy to follow.

Right now SupportInfoFragment keeps a private final OnViewChangedNotifier named viewState. In onCreate it calls OnViewChangedNotifier.replaceNotifier(viewState) and keeps the returned value in previousViewBinder. Then it runs initComponents and super.onCreate, and finally passes previousViewBinder back to replaceNotifier. onViewCreated calls viewState.notifyViewChanged(this). The behaviour is fine, but the names are wrong. Readers will think viewState holds UI state and previousViewBinder is some binder type, when both are notifiers. The comment in onCreate already warns that the order matters and that the first call's result goes to the second call. Names that match the type make that contract visible. So I'll rename the field to notifier and the local to previousNotifier, and leave the calls and their order untouched.

This is a pure rename. I won't restructure onCreate or wrap the swap in a helper, because the ordering between the two static calls is the thing the comment protects. TerminalSlidingFragment, EmptyTerminalStateFragment, PlaceholderFragment and IconPickerGridFragment use the same pattern and need the identical rename to stay consistent. No behaviour test is needed beyond compiling. Existing tests should still show onViewChanged firing after onViewCreated and the previous notifier being restored after onCreate.